The public view fields on the user login screen carry an unclear prefix, for example nordf0429sp_area_code, nordf0429loginUsername and nordf0429getVercode. It gets in the way when reading the activity and when writing tests against it. I want these fields renamed to plain descriptive names: loginUsername, sp_area_code, loginPassword, cbEye, getVercode, ll_login_type and tv_login_type. The login screen tests should then use those names. The camera settings screen has the same kind of prefixed fields and should be tidied the same way. Behaviour must not change. This is a rename only.

Today AcNord0429UserLoginActivity exposes its bound views as public fields. They have names like nordf0429loginUsername, nordf0429sp_area_code, nordf0429loginPassword, nordf0429cbEye, nordf0429getVercode, nordf0429ll_login_type and nordf0429tv_login_type. The meaning of the prefix is unclear and it adds nothing. ck_agree, the one field without the prefix, already reads fine. The login tests reach into these fields directly. They check the area-code spinner's prompt, selected item, count and visibility, the username hint, and the get-code button's enabled state. So every test line carries the same noise.

The fix is a pure rename of the field identifiers. I keep the resource ids exactly as they are: id__login_username, id__sp_area_code, tsid0723_btn_get_code and the rest. Changing ids would ripple into layouts and into the tests' text(R.id...) and click(R.id...) helpers, and that is more than I need. I also keep the underscore style of sp_area_code, ll_login_type and tv_login_type. It matches ck_agree, so I am not inventing a second convention midway.

The Butter Knife binding class assigns the fields by name. It also embeds the field names in its diagnostic strings, such as "field 'nordf0429getVercode' and method 'onViewClicked1'". Both the assignments and the null-outs in unbind must move to the new names, or the build breaks. I'll update the message strings as well, so that a missing-view error names the real field. If the binding is regenerated by the annotation processor, this happens on its own. I'll check whether it is generated or checked in, and edit it by hand if it is checked in.

Inside the activity, every use has to follow the rename. That covers the onNewIntent-style block that sets the username, password, prompt and selection from the intent. It also covers the onCreate path that restores from AccountManager, where type 3 leaves the password empty and saved types 0, 2 and 3 become type 3. And it covers the empty-prompt fallback to the device's default area code. None of that logic changes. I will search the whole project for each old name so I don't miss any other users, such as updateLoginTypeView, the countdown code on the get-code button, and any adapters or presenters that touch these fields.

The camera settings activity has the same problem. tsid0723_ll_video_advance_setting, tsf0723title and tsf0723ll_video_image_control become ll_video_advance_setting, title and ll_video_image_control. Its uses in initView and in the ability checks for picture control and lamp light change to match. A field named title might shadow something in the base class. I need to check Ac0723WithBackActivity for a member or method with that name, because Activity itself has getTitle/setTitle, though not a field. Its binding class needs the same treatment as the login one.

In the tests, the existing assertions stay as they are, only under the new names. The default area code prompt and selection stay "+1". An unknown SIM country still falls back to the first item, "+86", and sends "86". Toggling the login type still flips the hint and spinner visibility. Picking index 2 still makes "+44" the prompt and sends "44". The get-code button still disables and counts down. New intents still refill the fields with "+49". If these pass unchanged after the rename, that shows the behaviour was preserved.